On the Stripe screen for updating member club billing, REGISTER can be re-enabled while a charge is still running. Anything that refreshes the screen mid-charge, such as tapping the payment method line, turns it back on, so a second tap can start a second charge. A card saved after an earlier one is also not kept app-wide: the earlier card stays cached. Finally, a charge that finishes after the user has left the screen tries to show a dialog with no context. Wanted: REGISTER stays disabled until the charge fails or finishes, the newest saved card wins, and late results never try to build a dialog.

Right now the REGISTER handler sets the caption to the processing string and disables the button. The comment there says every failure path calls refreshView to restore it. The trouble is that refreshView always resets the caption to REGISTER and sets enabled from validPaymentMethod. It has no idea a charge is running. So any refresh during the charge undoes the disable and leaves a second charge possible. Tapping the payment method line is one such refresh.

I want a fragment field, registering. The REGISTER tap sets it to true next to the disable. Each failure path clears it just before its existing refreshView call: the Stripe source callback error, the catch around creating the source, the subscribe response with error set, the JSON parse failure, and the Volley error listener. In refreshView, the caption and setEnabled lines run only when registering is false. The background assignment stays outside that guard, as it is today.

I could have tried reading the button's current enabled state in refreshView. That state is exactly what refreshView overwrites, though, and it can't tell "disabled because no payment method" from "disabled because charging". An explicit flag keeps the two apart. I also keep clearing it separately on each path, not inside displayChargeProcessingError. That function is about showing a message, and clearing right before refreshView keeps the pairing obvious at each call site. The comment on the REGISTER handler needs updating to say failure paths clear the flag and then refresh.

The card cache has its own problem. When the widget's done text is tapped, the card goes into AppManager's creditDebitCard only if nothing is cached yet. The existing comment states this on purpose: a cached card is never overwritten. That makes a second card entered in the session invisible to later screens. I'm dropping the null check so a widget card always replaces the cached one. At register time the card in the widget still comes first, so this only changes what is remembered. The add-billing fragment has the same condition and needs the same fix, or the two screens will disagree.

displayChargeProcessingError and the success dialog both build an AlertDialog from the fragment's context. The charge callbacks can arrive after the user has navigated away. I'm returning early when getActivity() is null, instead of testing the context field, which is probably kept past detach. In the success path the check has to come after editor.commit(). That way the payment flag and order details are still written when the user has left, and only the "Update Complete!" dialog is skipped. The comment on displayChargeProcessingError currently just warns that it must run while attached; it should say that nothing is shown once detached.

For tests, the plan-change test should tap REGISTER and then tap the payment method line while the charge is running. It should assert REGISTER is still disabled, then wait for the "Update Complete!" title as before. A join-flow test should save one card, then save another with a different number (for example "5555555555554444"), reopen the add-billing screen, and expect "MasterCard (**** 4444)" in the payment method text. That pins down the replace-on-save behaviour.